The local persistence dependency is still typed as the fleet-specific repository type in the data repository and the notification service. It should be referred to by a general local-store type everywhere, so every caller injects and shares one consistently named local data source.

Today DataRepositoryImpl holds a public final localDataSource typed as FleetRepository and takes that type through its @Inject constructor next to a RemoteDataSource. NotificationService injects its dbSource as a FleetRepository too, and getDbSource hands it back with an uninitialized-property throw when injection has not run. The comment on the class says this is a singleton, so every caller that injects this repository shares the local/remote pair. That makes the local type part of a wide surface. I want a single name for it, LocalStore, used on every injection site.

I only switch the declared types: the field, the constructor parameter, the service field, the getter and its import. I leave field names, null checks and the construction behaviour alone. I could keep FleetRepository as an alias next to LocalStore, but two names for one binding invites mismatched injections. The DI module binding and any other injector of FleetRepository still need a look. A test should confirm that the graph supplies a LocalStore to both classes and that getDbSource still throws when injection has not run.